The certificate helper class has local variables whose names do not say what they hold. One stream variable carries a numbered "p7" name even though it wraps the raw X.509 certificate bytes. In the length-parsing branches, the byte arrays are called "newStr" and "newStr2" although they hold length bytes. Rename them so the code is easier to follow and review. Behaviour must not change.

The PKCS#7 assembly code wraps `x509Cert` in a `ByteArrayInputStream` named `p7ByteArrayInputStream2`. The name suggests a second PKCS#7 stream, but it only feeds the `ASN1InputStream` that reads the certificate sequence. I'll call it `certBytesInput`. In the length-decoding branch, when `input[1]` is -126 the code copies `input[2]` and `input[3]` into a two-byte array. When it is -127 it copies only `input[2]`. Both arrays are passed to `bytesToLength`. They are named `newStr` and `newStr2`, which hints at strings and a numbering that means nothing. Each array lives only inside its own if/else-if block, so both can use the same name, `lengthBytes`, without a clash. That also makes it plain that the two branches do the same job for different length widths.

This is a rename only. The values, the `pkStartIndex` assignments, the casts and the exception paths for `Byte.MIN_VALUE` and empty input all stay as they are. I keep `p7AsInputStream` as it is, so the change stays small. Both variables are locals, so nothing outside the method depends on them. No new test is needed. The existing tests for certificate wrapping and for parsing one-byte and two-byte lengths, if any, should still pass unchanged.